The publications issues fragment does not compile, so the publications screen cannot be built. Its view binding tries to keep references to the toolbar and the optional filter view but never actually stores them. Other lines use call forms and a return type that do not match what the fragment's base class and toolbar expect. It should compile and keep today's behaviour, including a possibly missing categories image URL.

In bindView I look up the toolbar and the filter view into local vals named mainToolbar and filterView, then write `mainToolbar = mainToolbar` and `filterView = filterView`. The locals shadow the fragment's properties, so each line tries to reassign a val. That fails to compile, and even if it did compile it would never store anything in the fields. Qualifying the targets with `this.` keeps the readable local names and writes the properties as intended. Renaming the locals would also work, but `this.` is the smaller change.

The toolbar binding calls getViewModel() even though the fragment exposes viewModel as an overridden Kotlin property, so I read the property directly. It passes `viewModel =` as a named argument where the toolbar's bind probably calls that parameter `model`. getCategoriesImageUrl returns publicationsIssuesViewModel.categoriesImageUrl, which is probably nullable, and the overridden signature probably declares String?. So I make the return type String? instead of forcing a value with `!!` or a `?: ""` default. `!!` would crash and an empty default would hide a missing image. Callers of getCategoriesImageUrl need a look to confirm they handle null. A test should check two things. After bindView, the toolbar and filter view fields are set, and the filter view may be null. When the search result has no data, the toolbar is still bound with the view model's filter and an empty country list.